The StGrApi Retrofit interface declares its endpoints (login, getCdnSites, uploadFiles) as returning `io.reactivex.i`. That is an unclear, non-public RxJava type name, so the networking layer doesn't read or compile cleanly against the real RxJava API. The endpoints should expose proper RxJava observable types, consistent with the rest of the networking code.

Right now StGrApi imports `io.reactivex.i` and uses it as the return type of `login`, `getCdnSites` and `uploadFiles`. It is unclear what that name points to. Code written against the documented RxJava 2 API won't line up with it, and neither will Retrofit's RxJava call adapter. The fix is to declare all three methods as returning `io.reactivex.Observable` of the same bean or Object type, with the annotations and parameters left as they are.

I'm using Observable rather than Single or another type because that is the type the sibling code is converging on. KpApi and NetRepository move to Observable at the same time, and NetRepository's field goes to `io.reactivex.disposables.Disposable`. NetRepository's `getCdnSites` returns `stgrApi.getCdnSites()` directly, so both signatures have to agree. Callers that subscribe probably need a look too. A test should confirm that the interface builds through Retrofit with the RxJava 2 adapter and that `getCdnSites` emits the parsed bean.